The SNMP sweep sometimes loses results. Overlong system descriptions are only cut down to size when the second ping result field happens to be non-null. IP result rows are silently skipped when no resource row exists. Both should be stored reliably.

In the per-host result handling, the first field of `snmpPingResult` is written into column 2 of `snmpResRow` after character cleanup. It is then re-set to a trimmed 999-character substring when it runs longer than 999. That guard checks `snmpPingResult[1] != null` while measuring `snmpPingResult[0]`, so whether truncation happens depends on an unrelated field. If the second field is null, an overlong description goes through untruncated. The guard should test the same element it measures, `snmpPingResult[0]`.

Further down, the save block only runs when both `resRow` and `ipResRow` are non-null. So an `ipResRow` is thrown away whenever `resRow` is null. The condition should depend on `ipResRow` alone. However, `dataObj.addRow(resRow)` sits inside that block under `!isResRowAndIpResRowExist`. I still need to look at how that branch and the later adds behave when `resRow` is null, so that passing a null row doesn't cause a new failure.

Tests should pin down two cases. A description over 999 characters with a null second field must be stored truncated. A sweep where no resource row exists must still persist the IP result row.